Several screens never update after they are first drawn. When state read inside Live TV, the player content, a Discover media-type section, the search content or the Settings screen changes, that function's restart block is invalidated, but the shared composable-lambda class only handles Home row content. Every other kind is ignored on the assumption that the toolkit always recomposes from the root, and here it does not. Each of these restart kinds should compose its screen function again with the same four arguments, so those screens reflect new state. Home rows must keep working as before.

Today `s_2.h` casts nothing up front. It calls `rowContent` only when `kind == -1` and otherwise just returns the unit value. The class doc says the (changed, kind, …) forms are restart blocks that are never run. That assumption is the bug: when a restart scope belonging to kind 2, 5, 6, 7 or 10 is invalidated, its function is not invoked again, so the screen stays stale. I want `h` to switch on `kind`. Kind -1 keeps calling `rowContent`. Each restart kind recomposes its function with `a`, `b`, `c`, `d`, the composer and `s0.p_2.J(changed | 1)`, the same "changed | 1" convention another restart lambda in the project already uses. Unknown kinds stay a no-op.

I could call `LiveTvScreenKt.LiveTvScreen`, `PlayerScreen.PlayerContent` and the rest directly. But Home rows share this class, and a direct call would make building the Home rows depend on the live TV, player, Discover and Settings screens. So I look each function up by owner class name and method name and invoke it reflectively. The sibling lambda that handles `VideoSurface` next to the Discover filter row is getting the same treatment for the same reason. I match on the method name and a parameter count of 6. Any unexpected overload with that count would be picked ambiguously, so the names should stay unique. If no method matches, I throw an IllegalStateException naming the owner and method rather than silently skipping the recompose. Reflective failures, including an InvocationTargetException from inside the screen, get wrapped with the original as the cause. The class comment also needs rewriting to list which kind maps to which function.

A test should invalidate a restart scope for one of these kinds, for example 7, and check that `SearchContent` runs again with the same arguments and changed bit 1 set. It should also confirm that kind -1 still renders the row and that an unlisted kind does nothing.